The offline route test restarts the main screen for every place it checks and turns the network back on between starts. That is not how someone actually uses offline navigation: they open the app once, lose the network, and then look up several places in the same session. The test should start once after the download, drop the network once, and reach the next places as links arriving at the already running app. Each place must still get its own offline route, with no directions request made to the server, so the check matches real use.

Right now, after the area download finishes, the test calls `offlineAt` once for each place. For every call after the first, that helper backs the previous activity out until the app state reads "FreeRoam" or "ExploreFeed", trying up to four times. It then restores the saved `NetworkInfo`, starts a fresh activity with `MainScreen.startAtEnghelabWith(place)`, clears the active network, and sends the connectivity-change broadcast. The helper keeps two fields, `network` and `last`, only to carry that state between calls. In effect, the test checks three separate cold starts. It never checks that routing keeps working offline inside one running session, and that is the case a user actually hits.

I'll restructure the test around a single session. It starts once with "p1001", and that start reads the downloaded areas. The network goes away once through the shadow `ConnectivityManager` and the broadcast. The Azadi card is read first. The next places come in through a helper named `open`. It first backs out of whatever is on top. While a `PoiDetailsFragment` is attached or the `steps_list` view is shown, it presses back, trying up to three times. Then it delivers an ACTION_VIEW intent for the place's poi link by calling `onNewIntent` on the running activity. `onNewIntent` is protected on `Activity`, so I reach it by reflection, which is roughly what a singleTask activity gets when a link comes in. The helper then waits until the local server has seen a request whose URL contains "/poi/$place" and a `PoiDetailsFragment` is attached again. Inside the wait I advance the main looper by 100 ms on each poll, because the sheet probably opens after a posted delay. I could have kept restarting and only dropped the network restore, but then no route after the first would be computed from an already-loaded offline state, and that state is exactly what needs checking.

Reusing one activity adds a problem the cold starts hid. The `steps_list` RecyclerView and its adapter may still hold the previous route's card when the new route is requested. The old `routeCard` waited only for `itemCount > 0`. In a reused activity that condition is probably true at once, so the test could read Azadi's texts and call them Milad's. So `routeCard` takes the earlier card's texts and waits until the freshly measured and laid-out card differs from them. Measuring and laying out to 1080 wide moves into a small closure, so the wait and the returned value read the same thing. For the first route I pass an empty list. The old explicit `milad != azadi` check goes away, because the wait now enforces it.

Some things stay as they were: the distance and duration regexes, the unchanged count of directions requests around each navigate tap, and the final "p1006" dialog check. The first start now takes the name `main`, and the later steps act on that activity. The `network` and `last` fields and `offlineAt` are no longer needed, so I drop them.

There are edge cases to watch. If the back loop runs out while a sheet or steps list is still up, the new intent lands on top of it, and the wait for the details fragment might pass on a stale fragment. Requiring the new poi request in the same condition guards against that. The poi lookup still reaches `LocalServer` even though the app thinks it is offline. That is probably fine because only the app's receiver sees the network as gone, but the wait depends on it. I also need imports for `Uri`, `Looper` and `Duration`, and I should check whether `FragmentActivity` and `RuntimeEnvironment` are still used anywhere else in the file.

The test should pin down the following. In one offline session, each of the first two places gets a route preview that differs from the previous one, with the expected minutes and miles. No directions request reaches the server at any point.